Now that the app keeps only a hash of the password, auto sign-in at startup treats that stored hash as if it were the plain password. It signs in with it again, and the stored value stops matching the user's record. Auto sign-in should keep working on every launch, not just the first.

In initLogin I read the stored account and password, which are now the hash. I look up the local user with queryUser(account, password). If that row exists and MyApp.isLogin is true, I call MyApp.signIn with the same pair. Since signIn keeps a hash of whatever it is given, passing it the stored hash probably hashes it a second time. The next launch then fails the queryUser match and auto sign-in quietly stops. Hashing inside initLogin, or un-hashing, makes no sense. The stored value is already in the form signIn would keep, so I write it back as is with MyApp.setAccount and MyApp.setPwd. I still need to check that both setters exist and store exactly what signIn stores. The server call keeps ignoring its response.

The login and register paths have to write UserService.hashPwd(account, pwd) into the user row so that queryUser compares like with like. Offline login has to compare against the hash too. A test should start the app with a stored account, a stored hash and a matching user row over two consecutive launches. It should assert that the user is still signed in the second time and that the stored password value has not changed.